The school-sales screen still fetches its sales count through the old `SalesCallback`. Elsewhere, the repository's callback classes are being consolidated and renamed, and other screens now go through the shared result callback. This screen should use the same shared callback so that it keeps compiling and behaves the same way as the others.

On first load, `SchoolSalesActivity` creates a `MutableLiveData` and enqueues `getSchoolSalesCount(salesUser)` with `new SalesCallback(schoolSales, owner, 25)`. It then observes that live data with a `SchoolSalesObserver` and calls `viewModel.loadSchoolSales`. The `firstLoad` flag keeps this from running more than once. The repository is moving to a general `ResultCallback`, which `PerformanceTabbedActivity` also adopts with the same shape: a live data, an owner, and an integer mode. So this screen has to move to it as well.

I only swap the import and the constructor, keeping the same arguments and mode 25. The live data, the observer and the `firstLoad` guard all stay as they are. I am not restructuring the call into the view model, because that would change behaviour beyond the rename. I still need to check that `ResultCallback` handles mode 25 the way the old class did. A test should pin down that the first load posts the sales count into `schoolSales` and that a second pass does not issue the request again.